After a round is won, the results' next button should carry the player straight into the following level on the same game screen. Level 2 should show its own goal ("You have 22 moves to reach the below goals") with no shots counted yet, rather than leftovers from the finished round. This keeps progression between levels working without going back to the start screen.

When `GameScreen` loads a level it sets `levelIndex = levelId` and resets flags like `ballsSettled`, `aiming` and `addUsePending`. It leaves `currentLevel`, `currentLevelIndex`, `level` and `levelNumber` alone, though. A fresh screen is probably fine, but reloading a new level on the existing screen probably lets any code that reads those fields see the old level. So I will assign all of them from `levelId` at the point where `levelIndex` is set, keeping them in step instead of chasing down each reader. The same goes for `pattern`: I will set it to the `ballRowsB` configuration that was just picked at random, so it does not point at the previous level's rows. Elsewhere in `GameScreen`, where the results button arms a booster, `selectedItem` should follow `activeSlot`. A companion booster test covers that case.

The new test wins level 1 with `run.win(0, 0)`, then taps `addPowerButton` at `addPowerButtonPos` and runs 4000 frames. It checks three things: `run.screen()` is still the same `GameScreen` instance, `goalText` reads the 22-move message, and the board's `getShotsFired()` is 0. That pins both the level switch and the reset of the move state.